In the disabled-enemy firing branch of the aiming code, the local variables for our current energy and the chosen bullet power are called `energy2` and `d11`. The names say nothing about what the values mean, and the comments beside them have to repeat the odd names. That makes the power-selection tiers hard to read and review. The variables should have descriptive names, and the nearby comment should read naturally. The bullet power picked in every case, and when the robot fires, must stay exactly as it is.

When the gun heading approximately equals `bearingToEnemy`, this block picks a bullet power. It first reads `tracker.robot.roundState.energy` into `energy2`. If a bullet is already expected to hit (`bulletWillHit`) and that energy is above 10, the power is 0. Otherwise, with no bullets in flight, it fires 3 when energy exceeds 0.3. With bullets in flight it uses tiers on energy and `enemyDistance`: above 90, above 52, above 30, and above 0.110000123334, with the 52 and 30 tiers each having their own distance cutoffs and powers. The result, held in `d11`, is passed to `bulletTracker.fire` only when it is greater than 0. The logic is fine. The only problem is that `energy2` and `d11` are opaque names, and the comment about skipping has to say "d11 becomes 0".

I'm renaming `energy2` to `energy` and `d11` to `power`, because that is what they hold. I'm also updating the comment so it says power becomes 0. I'm not restructuring the branches and not pulling the magic thresholds out into named constants. That would widen a naming cleanup into a logic change that needs its own review. The odd literals such as 0.9999988877745 and 481.322541 stay exactly as written.

The edge case to watch is shadowing or a clash. Both locals are declared inside this block. I still need to check the enclosing method for another local named `energy` or `power` in an outer scope, because Java rejects a local that shadows another local. Fields with those names would only be shadowed, which is allowed but could confuse readers. The nested branch still reads `tracker.robot.roundState.energy` directly in one place. That stays as is, and it means the same value. A test should pin down that the fired power is unchanged across the tiers, for example energy just above 52 with distance under 160, 160 to 300, and above. It should also cover that nothing is fired when `bulletWillHit` is set and energy exceeds 10.